SectionListLambda, the list body that lays out device rows, nurse-note rows and vitals-entry rows, still uses types with unclear short names: its callback interface, its equality check, the label-and-value pair passed to translations and badges, and the zero-argument row actions. The surrounding screens now use the standard Kotlin runtime types for the same things. This file should match them, so it reads plainly and connects to callers and helpers that expect those types. What each row displays, and when it offers an action, must stay exactly as it is.

Today the class implements n52 as its three-argument callback. The device layout compares values through tr2.c: the device "current" flag against Boolean.TRUE, and the raw status against "active" and "revoked". Translation arguments and badges are built as ba4, both as empty arrays and as the single "reason" argument for in-error text. Remembered ItemActionLambda instances are cast to v42 before they go to ComposeCards.ActionButton or into the clickAction slots of ItemRow. Going by how they are used, these are a three-argument function, a null-tolerant equality, a pair and a zero-argument function. The names just don't say that.

This is one piece of a wider move. Neighbouring classes such as ScreenContent2, LeaveFormContent and CredentialPhotoLambda are moving to Function3, Function1, Pair, Unit, CoroutineScope and JsonObject from the Kotlin and kotlinx packages. If this file stays on the old names while StringResources.translate, ComposeIconResolver.badge and the ComposeCards entry points move to the standard ones, it will mismatch its callers and helpers. I'd rather use the real library types directly than keep local aliases or wrappers. Having two parallel definitions of "pair" or "function" is how a cast ends up failing at runtime.

The conversion is mechanical. The class implements Function3. tr2.c becomes Intrinsics.areEqual. ba4 becomes Pair, both in the vararg arrays and for the badge built from status and tint. v42 becomes Function0 for the remembered actions. The imports follow: Pair, Unit, Function0, Function3, Intrinsics and kotlinx.serialization.json.JsonObject. ScreenContent2 renames its g override to invoke, so I still need to check that this class's override is also named invoke, or Function3 won't be satisfied.

The semantics have to stay identical, and the null cases are where that matters. Intrinsics.areEqual accepts null. A missing "current" still counts as not current. A missing status is neither "active" nor "revoked". So that device gets the MUTED tint and is still offered revoke if it isn't the current one. I keep the existing fallback as it is: a translated status that comes back still starting with "statuses:" shows the raw status instead. Notes and vitals entries that carry an error keep a null click action and the short in-error badge from ComposeIconResolver.badge, whose return type has to become Pair as well.

Outside this file, several signatures need a look. StringResources.translate's argument array, ItemRow's badge and click parameters, and ActionButton's action parameter all have to take Pair and Function0. ComposeIconResolver.badge has to return Pair. Most important, ItemActionLambda has to implement Function0. Otherwise the casts of the remembered value fail the first time a row is drawn. The cast only happens when a revoke button or click action is actually built, so a plain compile check won't catch this.

A test should pin down the visible behaviour. The current device shows the "thisPhone" label and no revoke action. Another device with a status other than "revoked" gets a revoke button, and casting its action succeeds. The tint is DONE only for a status of exactly "active". An untranslated status falls back to the raw value. Note and vitals rows with an error show the in-error badge and have no click action, while the other rows get a working action. Only the first row receives the first-item flag in each layout.